The drawable cache crashes or misbehaves in several situations. Once memory pressure clears a cached image, its URL stays in the map, so the image is never downloaded again and callers get null or a NullPointerException. When a background fetch fails, the UI-thread handlers still dereference the missing map entry and crash, and the shadow handler breaks on anything that isn't a bitmap. The map is shared between background threads and the UI thread without synchronization, and every HTTP client is left open. Failed or reclaimed images should fail quietly or be fetched again, and connections should be released.

Right now `drawableMap` is a plain `HashMap` of soft references. The background fetch threads write to it and the UI-thread handlers read from it. In `fetchDrawable`, any URL present as a key is treated as a hit, even after the referent has been cleared. `get()` returns null, and nothing tries to download it again. So once the garbage collector reclaims an image, that URL returns null for the life of the manager. `fetchTabbarButtonImageOnThread` has the same check, but it goes straight on to call `setBounds` on the result, so a cleared reference there is a NullPointerException.

The handlers are the second source of crashes. When a fetch fails, the thread sends a message whose `obj` is null and leaves no entry in the map. Each handler then calls `drawableMap.get(urlString).get()`, and `get` on the missing key returns null, so the handler throws on the UI thread. The shadow handler has a further problem: it probably casts the drawable to `BitmapDrawable`, which can't hold for a null or for a non-bitmap drawable.

For `fetchDrawable`, I'll stop treating "key present" as "value available". I'll read the reference if the key exists, then download whenever the drawable is still null, whether the key was missing or the reference was cleared. The tab-bar method only uses the cached icon when it is non-null, and otherwise relies on the background fetch that follows. In each handler I'll return early when `message.obj` is null. The shadow handler instead checks that `message.obj` is a `BitmapDrawable`, which covers both the failure case and drawables it can't shadow. I could have made the handlers read from `message.obj` alone, but the null check matches the existing protocol of "null means failure" and keeps the change small.

For thread safety I'll wrap the map in `Collections.synchronizedMap` and widen the field type to `Map`. That makes individual `put`, `get` and `containsKey` calls safe across threads. It does not make the containsKey-then-get pairs atomic, though, and whether anything ever removes keys still needs a look. Either way, the new null checks mean a cleared value no longer crashes.

In `fetch`, each call creates a `DefaultHttpClient` and never shuts down its connection manager. To release it in a `finally`, I can't return the live entity stream, because shutting down the manager would close it before `Drawable.createFromStream` reads it. So I'll read the entity fully with `EntityUtils.toByteArray` and return a `ByteArrayInputStream`. Callers still receive an `InputStream`, so none of them change. The cost is holding the whole image in memory at once, which is acceptable for icons and backgrounds of this kind. This also adds imports for `ByteArrayInputStream`, `Collections`, `Map` and `EntityUtils`.

Tests should pin down the following:
- A URL whose soft reference has been cleared is fetched again by `fetchDrawable`, and a fresh reference is stored.
- A failed fetch returns null and caches nothing.
- Every handler survives a null message without touching the map.
- The shadow handler ignores a non-bitmap drawable.
- The tab-bar method doesn't throw when the cached icon has been reclaimed.
- The HTTP connection manager is shut down after both a successful and a failing `fetch`, and the returned stream is still readable afterwards.